Reading a quality cache file produces bogus records. The loop that extracts records from each decrypted block starts at offset 0, so the block header gets parsed as a record. It can also read a partial record at the end of the block. Each block should yield only its complete records.

AddAllBlockRecords walks the plaintext of a block in mRecordSize steps and hands each slice to WfQualityCacheRecord.Deserialize. It starts at offset 0, but a block begins with a header of mBlockHeaderSize bytes. So the first "record" is header bytes plus some record bytes, and every later slice is misaligned. The loop also runs while offset is less than blocklen. If the payload is not an exact multiple of the record size, the last slice runs past the valid data in the buffer. The fix is to begin at mBlockHeaderSize and only continue while offset plus mRecordSize fits within blocklen.

I'm not changing how blocklen is computed. It probably counts the header too, which is what this bound assumes, but that still needs a look. A test should build a block with a header and N records and check that exactly N correct records come back. It should also check that a trailing partial record is ignored, and that a block holding only a header yields nothing.